The program list adapter loads channel logos through image-loader classes and builder fields whose names (c_2, d_2, h, i, m, a, b, d) say nothing about what they do. You cannot read the caching behaviour without guessing. The newer channel and genre adapters already use the image loader's public API. This adapter should do the same, and it should use the program row type its callers now pass. Logo display must stay as it is: cached in memory, not on disk, EXIF ignored, and an empty logo still hides the image but keeps its space.

Right now the ProgramAdapter constructor creates a c_2.b builder and sets three raw fields: h to true, i to false, m to false. It then calls a() to get a c_2, which it stores in displayOptions. In getView, when item.logo is not empty, it calls d_2.d().b(item.logo, vh.programLogo, displayOptions). What these names mean is unclear from the code, so I map them by how they are used. The d_2.d() call works as the loader singleton, and b(...) displays a URI into an ImageView with options. On the builder, h, i and m are the memory-cache, disk-cache and EXIF flags, and a() is build().

I am moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The channel and genre adapters already use these. The easy route would be to copy their one-line chained builder with only cacheInMemory(true). I keep cacheOnDisk(false) and considerExifParams(false) explicit instead. Those values are probably the library defaults anyway, but spelling them out keeps the meaning of the old i and m fields readable. It also keeps this adapter from quietly taking on whatever the other builders imply.

The item list type changes from ProgramItem to ProgramInfo. That touches the items field, the constructor parameter and the item fetched in getView. Everything that constructs this adapter has to pass the new type, so those call sites need a look. The ViewHolder tag reuse stays as it is. So do the background and padding reset on recycled rows, and the choice of INVISIBLE over GONE for an empty logo. ImageLoader.getInstance() has to be initialised before the first bind. The other adapters rely on that too, but I still need to check where the init happens.

A test should bind a row with a non-empty logo and check two things. The loader must get that URI, the programLogo view and options with memory caching on and disk caching and EXIF off. The view must then be VISIBLE. A row with an empty logo must not start a load and must leave the view INVISIBLE. A recycled convertView should end up with the current row's logo state, not the previous row's.